The main-menu ad listener overrides methods named a(), b() and c(), which are unclear and don't read as the standard ad callbacks. We want it to handle the SDK's documented loaded, opened and closed events under their real names, so behaviour is clear and reliably invoked.

Today MainMenuAdListener's a() shows the ads when activity.isVisible is true. Its b() calls recordAdOpenTime, and its c() calls hideAdsIfExpired. Each calls super first. Only onAdFailedToLoad already carries a readable name. The single-letter names hide which event each handler answers, and I can't be sure the SDK dispatches to them. From what they do, they map to onAdLoaded, onAdOpened and onAdClosed. I'll override those and keep the bodies and the super-first order, and update the class comment that refers to a().

The same pattern appears elsewhere. MainMenuInterstitialListener should use onAdLoaded and call interstitialAd.show(). The test's RecordingAdView should override destroy, pause, resume and loadAd(AdRequest), and the test should use the InterstitialAd type. Other uses probably need a look too. The test should keep its existing assertions while calling the new names. Ads should show only when the activity is visible and hide after a failed load or an expired close. The recorded AdView call string should stay the same.